The cargo survey screen passes raw numeric resource IDs, such as 2131689592 and 2131689956, for its title and its "rate this cargo" label. Nobody can tell which string is meant without looking it up. The IDs also break silently whenever resources are regenerated and the numbers shift. These lookups should refer to the app's string resources by name, so the code is readable and stays correct when the resource table changes.

In SurveyScreenLambda, the top bar calls EmojiInitCallback.Content with the sessionStore flow and the literal 2131689592. The column body calls StringResources.stringResource(2131689956, ...) for its centered heading. These integers are compiled resource IDs. They carry no meaning for a reader, and they are tied to one particular build of the resource table, so any added or reordered string could make them point at the wrong text or at nothing. The fix is to use the generated R class from com.lorroren.c2cdriver by name: R.string.cargo_survey for the title and R.string.rate_this_cargo for the heading. That needs one new import. Using symbolic names also puts the compiler in charge of checking that each resource exists.

The same cleanup applies in the sibling screens: the cargo survey content lambda, the survey composables with their ok/yes/no/nothing-to-show labels, the cargo list, and the trucks screen. All of them use the same pattern, and I'll change them together so the names stay consistent. Behaviour should not change, provided the names map to the strings the old IDs resolved to. I still need to check that mapping against the resource file. A test, or a quick UI check, should confirm that the survey title and the rating heading render the expected text.